The stores that publish state through the project's own `LiveEvent` holder should use RxJava's standard replaying subject instead. The saved-id key set would then sit on the same reactive type as the auth, JWT and user state. Existing behaviour must stay the same, including adding to an empty or missing key set and ignoring duplicates.

Right now `SaveIdCallable` writes the current date under the id into `owner.keyValue`. It then reads `owner.allKeys` through its `SynchronizedLazy` and casts the value to `LiveEvent`. It takes the current set with `current()`, falls back to `EmptySet.INSTANCE` when that set is null, and pushes `SetsKt.plus(keys, id)` with `update`. The other stores (`AuthStorage`, `JwtTokenStorage`, `UserRepositoryImpl`) are moving to `BehaviorSubject`. `allKeys` probably is moving too, and then this cast would fail at runtime. So I switch the casts to `BehaviorSubject`, read with `getValue()` and emit with `onNext`.

The null fallback still matters. `getValue()` returns null when no value is present, which is the same case the old `current()` handled. Writing the value before the key set is updated stays as it is. Because `plus` on a set leaves it unchanged for an id that is already there, a repeat save still emits an equal set. I still need to check where `allKeys` is created and that it is built as a `BehaviorSubject`. A test should save into an empty holder and get a one-element set, and saving the same id again should leave the set equal.